When a loan application starts from a car's detail page, the loan screen should use that car's price to quote the lowest monthly payment. The submitted application should also carry the chosen car's model and year, so the lender knows which car is being financed.

LoanIndexActivity can be opened from a car detail page with extras such as "from" set to "car_detail", "price" (in units of ten thousand, so "12.5"), "model", "model_zh", "modeldetail" and "year_string". The existing tests only cover the plain loan path that ends with the index layout visible. Nothing yet checks that the car price is converted and sent as the "money" parameter to /api/v2/tesla/campaigncars/options, or that the car reaches the application payload. I want a test in LoanTest that pins this down end to end instead of unit-testing the conversion on its own.

The test logs in and starts the activity with those extras. It expects "1,320" on screen as the lowest payment and "money" equal to "125000.0". It sets status "10", clicks submit and lands on RealNameinformationActivity. Then the "infos" step must contain "model":"sagitar" and "year":"2016". Since "year" comes from "year_string", that mapping is probably the easiest to get wrong.